After a feedback message is submitted successfully on the feedback screen, the typed text stays in the input, so it looks unsent and invites a duplicate submission. The input should clear after each successful send, while a failed send keeps the text for retrying.

The screen holds an int `selected` that starts at 0 and is passed as `key` to `FeedbackPage`. The `submitFeedback` success callback sets it back to 0. `FeedbackPage` probably resets its own remembered input state when `key` changes, which I should confirm. Writing 0 over a state that is already 0 changes nothing, so the page never sees a new key and keeps the sent text. The intent in the comment ("set back to 0") never does anything, because the value never leaves 0.

The smallest fix is to increment `selected.intValue` on success, so every successful submission produces a new key. Hoisting the text state out of `FeedbackPage` would also work, but it needs a larger API change. The callback is remembered per activity and reads the remembered state holder, so it still sees the current value. On failure the success lambda does not run, so the key stays the same and the text is kept. I'll reword the comment to match. A test should send feedback twice with success and check that the field is empty after each send. It should also check that a failed send leaves the text in place.